When several notifications are showing, tapping an older one opens the launch URL of the most recent notification, not its own. Each notification should open the URL it was posted with, so users land on the content they actually tapped.

Right now NotificationSenderImpl builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent carries the "launch_url" extra. Android treats PendingIntents with the same request code and an equivalent intent as one and the same. So every notification shares a single pending intent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Older notifications therefore fire with the newest launch_url. The existing comment even describes this sharing.

The simplest fix is to give each notification its own request code. I'll derive it from System.currentTimeMillis().toInt(). It is cheap and distinct for notifications posted at different times.

Edge cases:
- Two notifications posted in the same millisecond would still collide.
- The int truncation means uniqueness isn't strictly guaranteed.

A notification id would be cleaner if one is already available at this point, and that is worth checking. I'll keep FLAG_UPDATE_CURRENT and FLAG_MUTABLE, and update the comment to match.

A test should post two notifications with different URLs and assert that their content intents carry their own launch_url values.